The feed title view has several small robustness problems. It can crash when there is no avatar, both while measuring the refer label next to a follow button and while hit-testing the main title. Accessibility can crash when the nickname area is missing. The badge positions used for measuring and touch do not match where the badges are drawn, because famous-space goes first when drawing but third when measuring. Some sub-shells are dropped without being returned to the pool. Crashes, taps landing on the wrong badge and pool leaks all need fixing in a list-heavy view.

Several problems in this view share a cause: some shells are optional, but parts of the code act as if they always exist or are always released. I want to fix each one without changing behaviour for the normal case.

The badge order is the only bug that is not a crash or a pool leak. The measurement code places badges left to right as star vip, yellow vip, famous space, lover, standalone, advancing `j` by each width. Its own comment says onDraw draws famous first. So when a famous-space badge is present alongside a vip badge, the measured left edges do not match the drawn ones, and hit-testing a badge picks the wrong one. I could reorder onDraw or reorder measurement. Moving the famous-space block to the front of the measurement sequence is the smaller change, and it keeps the drawn look users already see. The same top-from-mainShell and left-from-`j` logic applies, so nothing else in the chain moves except the start offsets of star and yellow vip. I'll rewrite the comment to say the orders now match.

There are two null-dereference paths on `avatarShell`, and comments already point at both. When the refer shell sits beside a follow shell, `i18` subtracts `avatarShell.getWidth()` unconditionally. Treating a missing avatar as zero width is the natural meaning: the text gets the full main width minus 10dp, and `Math.min` with the gap to the follow button still caps it. In `hitTestShell`, the main-shell vertical shift is computed from the avatar height inside a condition that doesn't require an avatar. The fix is to add `avatarShell != null` as an outer conjunct around the existing disjunction. With no avatar, no centering offset is applied and the raw bounds test is used. That is consistent, since there is nothing to centre against. I still need to check that onDraw follows the same rule, so drawing and hit-testing agree.

The accessibility description for virtual view 0 checks `mainShell` and its area but then calls `nickNameArea.getDescription()`. Adding a `nickNameArea` null check makes it fall through to `break` like other missing cases, rather than throwing inside the accessibility framework.

On recycling, ranking feeds build time and extra shells and then set both fields to null. Those shells never go back through `SubAreaShell.recycle`. I'll recycle each before nulling, mirroring how the release path handles other shells. I'm assuming `SubAreaShell.recycle` accepts null, as its existing calls on possibly-null fields suggest, but I should confirm. The release method likewise recycles many shells but skips `standaloneShell`, `loverShell` and `pictureShell`. I'll add recycle-and-null for those three next to `descShell`, before the pressed-shell reset. I also want to check that nothing later in that method or in a rebind reads those fields expecting them to survive.

Tests should cover several cases. A feed with famous space plus star and yellow vip should give famous the smallest left and the vip badges following in order. Measuring with a follow shell and no avatar should not throw, and should set the refer max width to the smaller of main width minus 10dp and the follow gap. Hit-testing the main shell with no avatar should succeed. The accessibility description should return null-equivalent when the nickname area is absent. For ranking feeds and for release, the time, extra, standalone, lover and picture shells should be passed to recycle and the fields cleared.